In QueryProviderNodeConfigTab, the field that holds the scroll wrapper around the statement editor is called scrollPane2. There is no first scroll pane in the class, so the "2" means nothing and makes readers wonder whether a second component exists or was left behind. Please give the field a plain name that says what it is. Nothing should change in behaviour, and the protected getScrollPane accessor that subclasses use should stay as it is.

Right now the constructor wraps statementEditor with Editors.createOverlayScrollPane and stores the result in the final field scrollPane2. addQueryRows uses that wrapper as the query row, both for addFillableRow with BOTH_FILL and for setRowToCrunchIfNecessary with a minimum of 40, and getScrollPane returns it. The comments already point out that this wrapper, not the editor itself, is what gets added and crunched. No other scroll pane field appears among these members, so the numeric suffix is leftover noise. I'll rename the field to scrollPane because that matches the accessor getScrollPane and describes the contents. I'm not adding another field or changing what the accessor returns.

The field is private, so only this class refers to it: the declaration, the assignment in the constructor, the two calls in addQueryRows, and the return in getScrollPane. Subclasses reach it only through getScrollPane, whose name and signature stay the same, so they need no edits. I should still search the project for reflective or string-based references to "scrollPane2", although I probably won't find any. This is a pure rename, so no new test is needed. Existing tests that cover row layout, crunching, or getScrollPane returning the wrapper should pass unchanged, and a clean compile confirms nothing was missed.